The embedded test server starts the servlets that web.xml declares, except PlugInServlet, which was left out while it did not compile. It compiles now, so it should start with the others. It should bind its own RMI server, separate from SpecSystemServer, so tests can confirm its RMI binding and spec-view URL.

The test server builds one ServletContextHandler under /specsys and registers SpecSystemServlet at load order 1 and SpecSystemXMLServlet at 3. PlugInServlet is missing, as the class comment admits, so nothing covers it. I'll register it at load order 2, between the two. It gets the same init parameters as SpecSystemServlet (DBService, SpecContentServlet pointing at base plus /SpecSystemXMLServlet, SpecType ERF) but its own SpecSystemRegistry name, SpecSystemPlugInServer. If it reused SpecSystemServer, it would probably rebind over the main servlet's entry and break the existing lookups. The class comment drops its "until it compiles" caveat.

For the test, I'll look up SpecSystemPlugInServer through ServletTestServer.lookup and call getInfo. The result should contain "SpecViewUrl: " followed by the server's start URL and /SpecSystemXMLServlet. That shows the plug-in server bound under its own name and read the SpecContentServlet parameter. The existing SpecSystemServer tests should still pass unchanged.